After a CSJ full-screen reward video is closed, the wrapper keeps the used ad object and the earned-reward state. A later showAd can replay the spent ad, and a later show can carry over a stale reward result. Each show should use a freshly loaded ad and report only its own reward.

Right now showAd stores the listener and calls showFullScreenVideoAd on mttFullVideoAd. In onAdClose the callback reports hasReward through mRewardListener, but neither the ad reference nor the flag is reset. So the consumed ad stays in mttFullVideoAd and can be shown a second time. Also, if hasReward was set to true during one show, it stays true into the next one, and a later close without a reward probably reports a reward anyway.

In onAdClose I set mttFullVideoAd to null before firing the callback, and I reset hasReward to false after reporting it, so the current value still goes out first. With the ad nulled, showAd has the same precondition after a close as before the first load, and I update its comment to say so. Callers that call showAd without reloading will now hit a null ad, so the calling code still needs a look to confirm it reloads first. A test should check that after onAdClose the ad reference is null and hasReward is false, and that the listener received the value the flag held just before the reset.